On the "Mine" screen, once a user's info has been shown with VIP status, the VIP area keeps saying "立即续费", "VIP会员" and the expiry date even after later user info arrives with isvip not equal to "2". A user whose VIP has lapsed, or a different account shown in the same fragment, still looks like a VIP. When the user is not a VIP, the open-VIP button, the VIP label and the VIP time line should show their normal non-VIP texts again.

In setInfo, when data.isvip equals "2", the code sets three views: openVip to "立即续费", vipText to "VIP会员", and vipTime to the expiry text built from vip_end_time. There is no else branch, and the existing comment says so. setInfo can probably run more than once on the same views, so VIP texts from an earlier call stay after the status changes.

The non-VIP texts are whatever the layout gives these three views. I don't want to copy those strings into Java, because they would drift from the layout and possibly from localized resources. So in initView, before anything in setInfo can change the views, I store the current text of openVip, vipText and vipTime in three CharSequence fields. In setInfo's new else branch I put those values back. I still need to check that initView runs before the first setInfo call. If it does not, the saved values could already be the VIP texts. Keeping CharSequence rather than String also keeps any styling the layout text has.

The null caveats stay as they are: isvip, c_auth and type must still be non-null. I am only rewording the comment to say the layout texts come back. A test should call setInfo first with isvip "2", then with another value such as "1", and check that all three views show the layout's texts again. It should also check that calling it with "2" still shows the renewal text and the date from vip_end_time.